The registry-loading function is typed against the unclear receiver `hd4` and logs failures through `ErrorLogger`. Across the codebase these odd names should become the standard library types: the lambda should run on a coroutine scope and failures should be logged with Timber. That keeps the code readable and consistent.

Right now `fetchRegistries` returns a suspend lambda whose receiver is `hd4`, and nothing about that name says what it is. The lambda calls `showLoading` on the provider, then fetches registries with `getRegistries(true, true, true)` and maps the response. On failure it logs the throwable with `ErrorLogger.d` and then calls `provider.showError`. Everything the lambda does fits a plain coroutine body, so `CoroutineScope` is the receiver that matches. For logging, the sibling files are moving from `ErrorLogger` to Timber, so this file should use `Timber.d` as well.

I am changing only types and the logger here. The fetch arguments and the mapping stay as they are, and the failure path still logs before it calls `showError`, because the comment in the code relies on that order. `Timber` and `CoroutineScope` need imports. The callers that launch this lambda probably already supply a `CoroutineScope`, but that still needs a look. A test should check that on failure the error reaches the provider through `showError`.